SignalStrengthActivity leans on short, unclear helper calls and a project-local action bar wrapper, not the standard AndroidX APIs. The permission launcher is registered through a terse `o(...)` call, the fragment manager comes from `O.y()`, fragment transactions never name a container view, and the toolbar is read from a `toolbarView` field. This is hard to read, and the fragments have no container they are meant to land in. I want the activity to use the standard activity, AppCompat and fragment APIs, with each fragment placed in the layout's fragment container. Its sibling activities should get the same treatment.

Right now the constructor builds a ResultContract and registers the permission launcher through `o(new PermissionResultCallback(6, this), resultContract)`. Both show methods get the fragment manager from `O.y()`, build an `androidx.fragment.app.a_2` transaction, set `r = true`, and call `b(fragmentClass, args)` with no container id. onCreate then sets the support action bar from `toolbar.toolbarView` and holds the result in a `compat.ActionBarCompat`. None of these names says what it does. The add call without a container id is the real worry: it probably adds the fragment without attaching it to any view in `activity_signal_strength`.

I'll use the standard calls. The launcher comes from `registerForActivityResult(resultContract, callback)`, with the contract first as the AndroidX signature expects, so the arguments swap order. It stays a constructor-time registration, as the existing comment requires. The fragment manager comes from `getSupportFragmentManager()`. Each transaction's add call passes `R.id.fragment_container` ahead of the class and bundle. I'll keep the `a_2` transaction type, `r = true` and the `e(false)` commit as they are, because replacing the transaction class is a bigger step than this task needs. The toolbar field becomes `toolbar`, and the action bar variable becomes `androidx.appcompat.app.ActionBar`. The `ActionBarCompat` import goes and the AppCompat one comes in. The null guard before `setDisplayHomeAsUpEnabled(true)` stays, since `getSupportActionBar()` can return null.

Other code must agree with this. The toolbar binding has to expose a field named `toolbar`. Each layout used for these fragments must contain a view with id `fragment_container`, or the transaction will fail when it runs. SettingsActivity, SpeedHistoryActivity and SpeedTestActivity follow the same toolbar and action bar pattern and get the same edits. InfoActivity gets the same launcher, fragment container and action bar changes. Once no caller uses `compat.ActionBarCompat`, it probably needs a look for removal.

The fragments are added only on first creation, when savedInstanceState is null, and the fragment manager restores them on recreation. That stays the same. A test should launch the activity and check three things: the signal or result fragment sits inside `fragment_container`, the action bar shows the up affordance, and recreating the activity does not leave a second copy of the fragment. A permission-denial path through the launcher callback is worth a quick check too.